Code that checks the running Android API level still reads it from AppSettings in com.obvotra.components.utils. That class is being replaced by AppConfig in com.obvotra.components.util. Classes like TouchImageViewActivity need to take the SDK level from the new place. Then every version-gated branch, such as status bar colouring and the getColor overloads, keeps working and stops depending on the old class.

TouchImageViewActivity imports com.obvotra.components.utils.AppSettings and checks AppSettings.sdkVersion twice. The first check is at 21 or above, before it clears the translucent status flag and colours the status bar black. The second is at 23 or above, to pick between getColor with a theme argument and the deprecated one-argument form. The SDK level now lives on AppConfig in the util package, so I swap the import and point both checks at AppConfig.sdkVersion. The thresholds and branches stay exactly as they are. I considered reading Build.VERSION.SDK_INT directly, but the rest of the codebase goes through one shared field, so I stay with it.

This is part of a wider move across several classes, including SearchCommunity, ClipBoardAlert, OverlapSpinner, LoginActivity and NewCreationActivity. ImageUtils currently spells the field SDK_VERSION and should now use sdkVersion too. Any remaining references to AppSettings still need a look before the old class can go. No test pins these branches down directly. At minimum the project has to compile, and on API 21 and above the status bar should still turn black.